The cropping view and the activity that uses it carry several confusing or misspelled names. The traced outline is a field called `p` with a getter `getP()`. The feather setter is spelled `setFeater`. The activity has `deleteCaputerImage`, and its crop flow opens a method called `exitDialog` that is really about feathering. Unused temporaries also clutter the bitmap decoding. Clean up the naming so the code reads clearly, and keep behaviour exactly the same.

In CropingView the outline is held in `p`. `onDraw` draws it. `onTouchEvent` starts it with `moveTo` on the first ACTION_DOWN and extends it with `lineTo` after that. `resetBitmap` clears it, and the crop code transforms it through the inverse of `fitMatrix`. A one-letter field exposed through `getP()` tells callers nothing, and `setFeater` is simply a typo.

I'll rename the field to `path`, the getter to `getPath()` and the setter to `setFeather`. This is a pure rename, so the touch, draw and reset logic stays exactly as it is. I'd rather fix the names outright than keep the old ones as deprecated aliases, because the callers probably live inside this app.

In CutingActivity, `crop()` checks the path and needs `getPath()`. While I'm in that file I'll also rename `deleteCaputerImage` to `deleteCapturedImage`. I'll rename `exitDialog` to `featherDialog`, since that method is about feathering. I'll inline the `videoData`, `bmNew2` and `bmNew3` temporaries, which only hold a value for a single use.

Anything that calls `setFeater` still needs a look, because it has to switch to `setFeather`. CutingActivityTest calls `getP()` and has to move to `getPath()`. Its existing checks should keep passing unchanged: tracing leaves the path non-empty, the reset button empties it, and pressing cut on an empty path shows the "Please select area to crop" toast without starting an activity.